Several Kotlin files in the Android app, among them the shared pairing UI helpers, the doctor–nurse pairing screen, the chat screen and the task board, have lines that run far past a sensible length. There are long `listOf` literals, long composable calls with many named arguments, and long function signatures packed onto one line. They are hard to read and review, and they show up as noise in diffs. I want these lines wrapped to a consistent, readable width with one argument per line where a call is long. Behaviour and UI must not change.

In the pairing helpers, `fixedPairingStatuses` and `substitutionStatuses` are each a single long line holding four status-to-label pairs. `fixedPairingDeleteMessage` builds its text with one `append` whose `if/else` string template runs on for well over a hundred characters. Several composables pass all their arguments on one line. These are the `OutlinedTextFieldDefaults.colors(...)` call and the clear-button `trailingIcon` lambda in `PairingDateField`, the chevron `HopuIcon` in `PairingSelectionField`, the chip `Text` in `PairingStatusChoices`, the row and check icon in `pairingStaffOptionRowsBuilder`, the `Surface` in `PairingStaffPickerDialog`, and the title `Text` in `PairingSheet`. None of this is a bug. The problem is only that the lines are too wide to scan, and review diffs land on a whole line when a single argument changes.

I treat this as a formatting-only pass. Every split keeps the same argument order, the same named arguments and the same expressions. Where I split a call that takes named arguments, I put one per line and end with a trailing comma. That matches how files like this are already written, for example `PairingSheet`'s parameter list. It also means adding an argument later touches one line.

I consider just relaxing a length rule, or wrapping at arbitrary points. Both leave the code as hard to read. One argument per line is easy to read and gives stable diffs, so I go that way.

A few spots need care so that meaning stays exactly the same. In `fixedPairingDeleteMessage`, the `if/else` stays inside `append(...)`, with the `else` on its own indented line. Because it sits inside the parentheses, it still parses as one expression. The clear-button `trailingIcon` stays a lambda inside the `if (compact && !value.isNullOrEmpty())` branch, so the outer braces must survive as a lambda and must not turn into a block. The `remember(onChange) { PairingDateFieldClearAction(onChange) }` key stays the same. In `pairingStaffOptionRowsBuilder`, the `if (option.id == selectedId) HopuIcon(...)` keeps its single-statement form. I only break the call's arguments, so the condition still guards just the icon. String literals are not split, because splitting them could change text or invite concatenation mistakes.

The same treatment goes across the other files in the sweep. The pairing screen's `LaunchedEffect` keys and its `doctorNursePairings` and `nurseTemporarySubstitutions` calls get one argument per line, and its page-step-back `if/else` moves its `else` onto the next line. The chat screen's pending message, `applyAssistantReply` call and `TextButton` get the same. The task board's `loadMoreFlows` and `visitShouldLoadMoreFlows` signatures and its `DataDashboard` branch are wrapped too. A Kotlin `if` whose `else` starts on the next line still parses as one expression inside those lambdas and `when` branches, but I still want a compile to confirm it. Other files in the sweep probably need the same look.

No new behaviour means no new test logic. Existing tests should pass unchanged, especially those that match on test tags like `chat.clear` and `chat.empty` or on displayed strings. If there is a unit test on `fixedPairingDeleteMessage`, it should still cover both branches, with and without a current pairing, to confirm the wrapped `if/else` yields identical text. A lint or ktlint run should confirm that the wrapped lines fit the configured width.